Each call to TenantDao.updateCreated compiles a new SQLite statement for the AuditMaintenanceRequest isCreated update and never releases it. Native statement handles pile up over repeated syncs. The statement should be freed after every call, whether the update succeeds or throws.

Right now updateCreated asserts it is not inside a suspending transaction, opens a transaction, and only then compiles the UPDATE statement inside the try. It binds the boolean as 1 or 0 and binds the auditId, or null when it is missing. It runs the update, marks the transaction successful, and in the finally block it only ends the transaction. The compiled SupportSQLiteStatement is never closed, so every call leaks its native handle.

I'll move compileStatement up, before beginTransaction, so the statement variable is in scope in the finally block. If compiling throws, no transaction has been started yet, so there is nothing to unwind. After endTransaction I'll close the statement. The close call can throw java.io.IOException, and this method does not declare it, so I'll catch that exception and ignore it. I don't want a close failure to hide the result of the update. A test should run updateCreated many times, including with a null auditId and with a case where the update fails. It should check that the isCreated value is correct each time and that the statement is closed in every case.